Code that assembles transaction snapshots cannot work through the CallGraphEntry interface. It can read only the existing call-graph state. It cannot record the entry's key for logging, the service endpoints the transaction passed through, captured data and properties, exit calls, in-flight and stalled state, duration, or when the call graph started. Snapshot-building code needs all of these on the entry.

Today CallGraphEntry exposes call-graph state such as isFinished and finish. It gives snapshot collectors no way to push snapshot details into the entry, so callers probably reach around it to concrete classes. I plan to declare the operations on the interface itself, so that every implementation has to provide them. These are a key for logging, register(serviceEndpointId), addData and addProperty for name/value pairs, and addExitCall. The other additions are in-flight flag and time setters, a stalled setter, a duration setter in milliseconds, and getTimestamp for the call-graph start time. addExitCall returns a boolean so an implementation can refuse an exit call, for example once a limit is reached, and callers learn that it was dropped. For that I need the SnapshotExitCall import.

Adding abstract methods breaks every implementor, so each class that implements CallGraphEntry needs a look and must implement all of them. The durations are int milliseconds while the timestamp is a long. Separately, ParentTransactionInfo.getTimestamp now returns a String, so no code should assume it is the long start time that getTimestamp on the entry gives. A test should check that an implementation returns false from addExitCall for a rejected call. It should also check that the registered data, properties and endpoints, and the in-flight, stalled and duration values, appear in the built snapshot.